When a player's level is set, the loop that unlocks spells uses a counter named as if it counted spells, though it actually walks spell levels. The name misleads anyone reading or extending the unlocking logic. It should be renamed to match what it indexes, with behavior unchanged.

The level setter stores the new level in lv. It then loops an outer counter from 0 up to and including level. For each value it walks ss at that index and changes every entry in learnState.X to learnState.N. So the first index of ss is a spell level and the second is the spell within that level. The outer counter is called spellCnt, which suggests it counts spells. Next to spellNameIndex, that invites confusing the two dimensions of ss.

I'll rename spellCnt to levelCnt everywhere it is used. I'm leaving the bounds alone: the inclusive comparison with level and the per-row length check stay as they are, and so does the X-to-N transition. I'm keeping this to a naming fix rather than restructuring the loop, because the logic is correct as written. No other code refers to a loop-local variable, so nothing else needs to change. Existing tests of setting a level should keep passing unchanged. A useful test would check that after setting a level, only spells at that level and below move from X to N.